In the reward gift list, exchangeable items sometimes appear and act like non-exchangeable ones after scrolling. Once a recycled row has shown an item that cannot be exchanged, it can later show an exchangeable item with the wrong status-label background, and tapping it does nothing. Every exchangeable row should look and respond correctly no matter which item its view showed before.

The date-range view holder binds each item by checking item.highlighted. The highlighted branch sets the "can exchange" text on exchangeStatusText and hides maskView. The else branch sets the "not exchange" text, and it probably also changes the label's background and turns off clicks on itemView. Since RecyclerView reuses holders, any state the else branch changes and the highlighted branch never sets back stays in place. A row that showed a disabled item therefore keeps the wrong label background and stays unclickable when it is rebound to an exchangeable one.

To fix it, the highlighted branch has to set back everything the else branch changes. For clickability that means calling setClickable(true) on itemView. The onClickListener is attached once when the views are looked up, so setting the flag back is enough. For the background, I want the drawable the layout gave the label, not a hard-coded resource. So I read it with getBackground() right after finding exchangeStatusText, store it in a field, and set it back in the highlighted branch. I still need to check what the else branch does, so the two branches stay symmetric. A test should bind one holder to a non-highlighted item and then to a highlighted one, and check that the label background is the original drawable and that itemView is clickable.